The edge-job tests cover the service-mode decision without TFTP and the sign-in, but not the start-up path. When the phone starts with a TFTP server, an alert is up for 10 s offering to skip TFTP with Select. Nothing checks that pressing Select in that window bypasses TFTP and opens the sign-in app. A regression there would go unnoticed. That path needs a test.

Today the test class runs the service-mode selection test first. It clears the access mode with DeviceAccessModeProperty.setMode(0), sets device.settings.istftpavailable to false, and expects the sign-in app to open. Nothing exercises the moment just after start. The phone does start with a TFTP server, and an EdgeBypassTftpAlertModel screen is offered for 10 s. The new test has to catch that alert before the window closes. So it must run first in the class, and I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I give the test a name starting with "a" so it sorts ahead of "withoutTftp…". The test waits for the alert screen and presses "2 9" (Select). It then waits for the JniNativeQtApi HEdge call and asserts EdgeUtilities.isTftpBypassed(). Finally it closes the edge app and waits for focus to leave "edge", so the next test starts clean.

Because the bypass test records native calls, the following test could match a stale HEdge call. It therefore begins with Device.clearCalls(). Relying on method-name order is brittle. The alternative would be starting the phone per test, but the class starts it once in @BeforeClass, so ordering is the cheaper fix. The class comment should mention the start window.